When a logged-in user opens the chat conversation list from the web page while storage access is not yet granted, the app shows the permission dialog. After the user allows it, nothing happens. The user has to tap the entry a second time before the list opens. The request is that granting storage in the dialog carries straight on to the conversation list, so the first tap is enough. There should also be a test that covers this path from the permission dialog through to the list.

Today the "forward" bridge call with type native and toPage getConversationList opens MyConversationListActivity when storage is already granted. The existing tests cover that case because openLogin grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. When storage is missing, the code probably asks for the permission and then drops the navigation it was doing. The permission result callback then has nothing to resume, so the user's grant leads nowhere. The fix belongs on the app side: keep the pending conversation-list navigation and finish it from the activity's permission result when every requested permission comes back granted. I could have the web page re-send forward instead, but the page cannot know the dialog was answered, so the native side has to own the resume.

Edge cases: a denial must not open the list, and a stale pending action should not fire later on some unrelated permission result.

For the test I need the LoginActivity itself, not only its web page, so I keep it as a field in openLogin. Simply flipping the app's permissions and re-sending the bridge call would just repeat the second tap. The test has to act like the user answering the dialog: grant whatever the activity last requested and deliver the result back to that activity. I am adding that as a shared PlatformState.grantRequested helper, which the location test in NativeJobsTest will also use. The new test logs in, denies storage, sends the forward call, grants through the dialog, and then expects MyConversationListActivity to start without a second forward.